The order list's retry-payment flow calls the payment helper under names that don't match the rest of the app. Across screens the same Alipay, WeChat and UnionPay entry points go by several spellings (payByWechat vs payByWeChat, pay, startPay). The helper should expose one consistent set of entry points, with every caller, including this order list, using it, while payment behaviour stays the same.

When a user retries payment on an order, this fragment parses the server's prepay response and hands off to the payment helper. For Alipay it passes the title "书籍购买", the order's payMoney as a string, the notify URL, the payOrderId and a PayCallback whose onResult calls showAlipayResult. For WeChat it passes preData and wxApi. For UnionPay it passes the tn and SUCCESS_CODE, and only when tn is non-null. Other callers reach the same operations under different names: payByWeChat, pay and startPay, with onPayResult as the callback in some places. The helper is probably being settled on payWithAlipay, sendWxPay and payWithUnionPay, with onResult as the only callback, so the old names likely stop resolving and this fragment has to follow.

I'm only renaming the three calls here. Arguments, guards and the status 3/4 branches that remove the order and notify the adapter all stay exactly as they are. The callback here already uses onResult. I'll keep the old names out instead of adding aliases, because aliases would keep the spellings drifting apart. FillOrderActivity, MyBalanceActivity and both AliPayHelper classes need the same update, and the other screens' recharge request and URL getters are being renamed too. I should search the project for any remaining old names. A test should check that each payment channel still reaches the helper with the same arguments, and that UnionPay is not called when tn is null.